Null checks on constructor and method parameters across the mappers and helpers go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The code should use the standard, recognisable Kotlin parameter check so the intent is obvious.

In `ProcessingMapper`, the constructor passes `numberFormatter` to `fAE.IconCompatParcelizer(numberFormatter, "")`, and `map` does the same with `value`, before either is used. From how it is called, this is probably a non-null parameter assertion, but the name `IconCompatParcelizer` is unclear and misleading. The same pattern appears in many classes in `app.delivery` and in two login exception classes. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the `app.delivery.fAE` import for `kotlin.jvm.internal.Intrinsics`. The empty string argument stays the same, so the check itself does not change.

I'm keeping the explicit call rather than dropping the checks. A null formatter or input should still fail at entry, not later with a less obvious NullPointerException. This has to happen in every file that imports `fAE`. After that, I need to check whether `fAE` still has any callers. A test should confirm that passing null to `ProcessingMapper`'s constructor or to `map` still throws, and that a valid `Processing` still gives a section with its label and the amount formatted by `formatCents`.